The login-result handler in DispatchAdapter checks the activity result with a bare -1 and reads opaque fields, cOP and COR, on ActivityResult. Nobody can tell what it means without a comment. It should read as an ordinary "result OK, take the returned intent" check, with unchanged behaviour, matching ListenerAdapter.

Right now, on a login result, the callback compares activityResult.cOP against -1 and takes activityResult.COR as the intent. Only a comment explains that -1 is Activity.RESULT_OK. The field names are unclear, and the magic number relies on that comment staying accurate. I want the condition to say what it means: compare getResultCode() against Activity.RESULT_OK and fetch the intent through getData(). That needs the android.app.Activity import. The comment then only has to say that non-OK results leave the selection alone. ActivityResult probably needs to expose those accessors. ListenerAdapter has the same handler, so it moves over in the same way, and I'll need to look for any other readers of cOP/COR.

Behaviour should not change. RESULT_OK is -1, so the branch fires under exactly the same conditions. A null intent still fails requireNonNull, and the missing "My_Country_data" extra still throws NullPointerException, as the existing comment says. A test should pin down three cases: RESULT_OK with the extra updates the selection, any other code (for example RESULT_CANCELED) leaves it untouched, and an OK result missing the extra still throws.